The sub-category care screen's reset action, which runs when its effect is disposed, is written against types and members whose names are unclear (x4.i_2, C.c, a raw state field, an opaque two-argument state constructor). It should use the standard navigation back-stack entry and lifecycle API, matching the sibling screens. It should also reset to a clearly specified fresh state, so the behaviour is readable and maintainable.

Today dispose() calls C.c(observer) on an x4.i_2 instance to unregister the lifecycle observer. It then reads viewModel.state directly and loops on compareAndSet until the current value is swapped for SousCategorieViewModelState(true, 30). The effects that create these actions are moving to NavBackStackEntry and DisposableEffectScope/DisposableEffectResult, and they register with lifecycle.addObserver. This action must therefore take a NavBackStackEntry and unregister through getLifecycle().removeObserver, or the types no longer line up. The Categorie, PostesSoins, Beneficiaires and Simuler actions get the same treatment. I keep the field name navController even though it now holds an entry, because renaming it reaches beyond this change.

For the reset I keep the compareAndSet retry loop rather than adding a reset() method like BeneficiairesViewModel has. The reset is unconditional, so the loop stays. I read the flow through getState() and build the state with explicit values: true, null, an empty list, the generic sub-category title resource, and false. The call site that constructs this action still needs a look to confirm it passes a NavBackStackEntry. A test should check that after dispose the observer is no longer registered on the entry's lifecycle. It should also check that the state equals a fresh state carrying the generic title and an empty list, whatever the state held before.